When a PF record is inserted a second time for an employee who already has one, the event layer should report the failure instead of treating the insert as saved. Today nothing in the EmployeePF tests checks this. A test is wanted so a silent duplicate save gets caught.

The EmployeePF tests go through ControllerProxy.handleEvent with EmployeepfEvent objects built by the helpers pf and save. They cover the earlier actions and check list sizes through getSizeOfList. None of them covers inserting a second PF entry for the same employee. I want that case pinned down: a repeat insert for an employee must surface as an AbstractEventException and must not come back looking like a normal save. Whether the controller or the DAO currently throws on a duplicate still needs a look. If it swallows the error, this test should fail and expose the problem.

I use employee id 7762 so the test does not share data with the 7761 case above it. The first save uses "Yes", 1, "S-7762", "E-7762". The second uses the same identifiers with "No" and 2, so the employee link and the "S-7762" and "E-7762" identifiers are all repeated. I declare the exception with the expected attribute of @Test, which means a thrown exception from the first save would also pass. That risk is acceptable, since other tests already exercise single inserts. The test needs an import for AbstractEventException. It needs no other production change unless the duplicate turns out to go unreported.